The network-detection code in NetworkMonitor is hard to follow because several local variables carry names that say nothing about their contents or mislead. There is an "m"-prefixed local that looks like a field, exception variables are numbered or doubled, and temporaries such as extraName, tmpIp and tempIp hide where each value comes from. I would like these locals renamed so that each name says what the value is or where it was read from. Behaviour, log output and return values must stay exactly the same. The point is to make the SSID/IP fallback logic in updateNetwork easier to review and maintain.

This is a readability pass over NetworkMonitor with no change in behaviour. In queryApEnabled, the result of the reflective getWifiApState call lands in a local named mApState. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. I'll rename it apState. The comparison against API_AP_STATE_ENABLED, which is 13, stays the same, and so does the log text "getApEnabled : ".

The biggest gain is in updateNetwork. After the AP-configuration branch fills ssidTmp and ipTmp, the method reads networkInfo.getTypeName() into extraName and getIpAddress() into tmpIp. Neither name tells the reader what the value is. The comment above the lines already says getTypeName gives a label such as "MOBILE". So typeName is the honest name. tmpIp is especially confusing because it sits beside ipTmp, and the two differ only in word order. Naming it interfaceIp matches the comment that explains the fallback: a missing or link-local address is replaced "with the one read from the interfaces". I'll keep ssidTmp and ipTmp as they are. They are assigned across several branches, and renaming them would widen the scope for no real benefit. The log message "get from networkInfo again ssid:... ip:..." keeps its literal text and only uses the new variable names.

The exception variables e1, e2 and ee exist only because the blocks were probably written as nested or adjacent handlers at some point. Each catch here is its own scope, so plain e does not collide with anything. Before renaming I need to check that no enclosing catch or lambda in these methods already binds e. Java rejects a redeclaration that shadows a local in an enclosing scope, so the compiler will catch that case anyway. In readApIp, or whatever method holds the profile-field loop, tempIp becomes profileIp, since the value comes from a reflected field of profile whose name contains "ip".

I considered more ambitious changes and decided against them. One is restructuring the SSID decision, whose two branches both assign ip = ipTmp. Another is pulling the "<unknown ssid>" checks into a helper. Both would change the shape of the code, and this task is limited to names. The condition, the break statements, the 169.254 and 0.0. prefix checks and the error messages all stay as they are.

No other file should need changes, because every renamed identifier is a method-local variable. A test mainly needs to confirm that behaviour is unchanged. queryApEnabled should return true only when the reflected state equals 13. updateNetwork should still substitute the interface address when the AP-derived IP is empty or link-local. It should also still prefer ssidTmp over the type name exactly as before. A successful compile together with the existing tests, if there are any, is probably enough.